The number-grouping code in the phonetic implementation still builds values with the boxed Integer constructor. That constructor is deprecated, so every build produces warnings, and on newer JDKs it is flagged for removal. Clean this up so the code compiles without those warnings. Summing digit tokens and writing totals back into the token vector must behave exactly as before.

In the loop over `component`, a token that matches one to nine digits is turned into an `Integer` with `new Integer(...)`, then unboxed with `intValue()` and added to `soma`. When a non-number token ends the group, or when the loop ends with a pending sum, the total is wrapped again with `new Integer(soma)` just so `toString()` can be called on it and the result stored at `i - 1`. Both uses are deprecated constructors, and they exist only to convert values, so the boxed objects serve no purpose.

My plan is to parse with `Integer.parseInt` into a plain `int` and write the total back with `String.valueOf(soma)`. Both give the same results as before. The regex already limits tokens to at most nine digits, so parsing cannot overflow, and a leading-zero string like "007" still parses to 7. I am not using `Integer.valueOf`, because it would keep the pointless boxing. The `soma != 0` checks, the `i - 1` index logic and the removal of the previous token all stay as they are. A test should confirm that a sequence such as "mil" followed by digit tokens still collapses into its summed string, both in mid-message and at the end of the message.